ArticleContentList takes three constructor flags and copies each into a private field under a different name. That duplication makes the class harder to read. I want the stored flags declared directly in the constructor, without breaking existing callers, including those that pass the flags by their current argument names.

Right now the constructor takes requireNativeAdSupport, isBannerAdEnabled and isSubscriber. Three private vals then copy them into teadsEnabled, subscriptionEnabled and subscriptionActive, and the rest of the class reads only those fields. The pairing is confusing (isBannerAdEnabled ends up as subscriptionEnabled, for example), and the copy step adds nothing. I could rename the fields everywhere they are used in the body instead. But the body's names describe what each flag does there, so I would rather keep them and make them the constructor's private val parameters.

The cost is that the constructor's parameter names change. Callers elsewhere probably pass these flags as named arguments, and I don't want to touch them. So I'll add a companion invoke that takes the old names and forwards them positionally to the constructor. Positional calls still resolve to the constructor, and named calls with the old names resolve to invoke. The order must stay teads, subscription, subscriber. A test should build the list both ways and check that each flag drives the same ad placement as before.